The download service tests have three ad-hoc ways of waiting for a background condition. One test spins in an inline loop that re-reads the whole temporary file every 10 ms and, if 20 seconds pass, quietly carries on instead of failing. Another pair of waits goes through a private helper in the test class, and the base test case has its own copy of the same polling logic. I want one shared wait in the base test case that never runs the main looper and fails with a clear message on timeout. A stuck download should then fail at the wait, not later with a confusing assertion.

Right now `idleUntil` in `HostTestCase` owns a polling loop. It idles the main looper, checks the condition, fails after 20 seconds, and sleeps 10 ms. `DownloadServiceTest` has a private `waitOffTheLooper` doing the same polling without idling, using `assertTrue` for the timeout. The first-segment test goes further with an inline for-loop: it compares `body` against `read(tmp)` on every pass and never asserts when the deadline passes. That loop is the real defect. A hung segment falls through to `await(1, 4)` and fails somewhere else, and each pass reads the whole file just to poll.

I'll move the off-looper loop into `HostTestCase` as a protected `waitUntil(what, condition)`. It checks the condition, fails with "timed out waiting for …" once `System.currentTimeMillis()` is past the 20-second end, and otherwise sleeps 10 ms. I'll then rewrite `idleUntil` as `waitUntil` with a condition that calls `idle()` first, so the timing and failure text stay in one place and the order stays idle, check, deadline, sleep. Keeping two loops that differ only by `idle()` would just invite drift. The private helper and the now-unused `BooleanSupplier` import go away from the test class.

For the first test, I'll make the condition `new File(tmp).length() == BIG` instead of an array comparison. That is cheap to poll, and the content is still checked afterwards by `assertArrayEquals(body, read(t.getLocalPath()))`, so nothing is lost. The two existing `waitOffTheLooper` calls, for extra bytes written and for the resumed request, become `waitUntil` with unchanged conditions. The change in behaviour to pin down is that a segment that never finishes writing now fails at "whole file written" rather than falling through. Existing `idleUntil` callers probably need only a quick look to confirm they still pass.